On the mamaRoo remote, after the connection fails, pressing "Try again" does not bring the remote back. This happens both from the troubleshooting view shown when the connection times out and from the separate connection-error screen reached via "not working". The swing reconnects, but the screen stays behind the connection shade. "Try again" should recover the remote once the swing is reachable again, and the same holds for the sleep mamaRoo. Renaming the swing from the remote's menu also has no test coverage, including the rule that an empty name is not saved. That flow should be covered too.

Today `tryAgain` in `MamaRooRemoteControlActivity` calls `reconnect()` and then `notifyResumed()` before animating the shade. The trouble is what happened earlier. When the connection failed, `onError` stopped the status updates from the bluetooth manager. The new connection reports its state through those same updates, so after a retry nothing reaches the activity. The connection shade never clears even though the swing is back in range. The sleep mamaRoo activity has the same `tryAgain` shape and probably the same problem.

The smallest fix is to call `getBluetoothManager().enableStatusUpdates(this)` inside `tryAgain`, right after `reconnect()`. I'll add a comment saying why: `onError` switched the updates off. I considered turning the updates back on inside `reconnect()` itself. But `reconnect()` may have other callers that never went through `onError`, and that still needs a look before I touch it. `tryAgain` is the one entry point that both failure paths share. Both are recoveries from an error, so pairing the re-enable with it keeps the fix narrow.

There are two ways in, and the tests have to cover both. In the first, the connection times out and the activity itself shows `troubleshootingView`. Its `try_again_button` calls into the same activity. In the second, the user taps `not_working_button` while it is still trying to connect. That opens the separate connection-error activity, and its `try_again_button` finishes with a result the remote receives. In that second case the remote has been paused and is later resumed. So the test drives it with an `ActivityController` and sets the order explicitly: pause the remote, bring the swing back in range, tap try again on the error screen, feed the error screen's result back through `receiveResult`, and then resume. Right after resume the connection shade should still be visible. Then the main view should appear. After the fake swing pushes its state, the shade should go away. That last step is the one that fails without the fix, because the pushed state never arrives.

The timed-out test is simpler. It starts `FmConnectActivity` with the remembered out-of-range swing and follows it to the remote. It waits for the troubleshooting view, brings the swing into range, and taps try again. Then it expects the same main-view-then-shade-clears sequence. Each test uses its own fake address so state doesn't leak between them.

While I'm in this test class I also want the rename flow pinned down. The test opens the menu via the hamburger and picks the "name this mamaRoo" row. It then checks that the edit field starts with the remembered name "Nursery". Next it clears the field and presses save, and the screen must not finish, since an empty name is not saved. Finally it enters "Nap swing", saves, and checks that the screen finishes and that `DeviceRepository` now reports the new name for the default device. Finding a menu row by its text needs a small helper in `Screens`. The helper walks the list's adapter views, collects their text, performs an item click on the first match, and fails loudly when no row has that text.

The sleep mamaRoo test class gets matching tests with its own menu string, "Crib" as the starting name, and `getSleepDevice()` for the check. These tests need a few new imports in both test classes: `Activity`, `EditText`, `DeviceRepository` and `ActivityController`. This file also needs the static `shadowOf`.